The account's license plate is stored in a builder field called firstName. It is read through getPhoneNumber() and written through setProfileName(), even though the database column is LicensePlate and every caller treats the value as a plate. Code that shows, compares or publishes plates is therefore hard to read and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Today UserAccountBuilder keeps the plate in firstName, filled by setFirstName. The protected constructor takes it as a FirstName parameter, and UserAccountDataReader fills it from the LicensePlate column. UserAccount2 exposes it as getPhoneNumber() and writes it through setProfileName(), and its equals and hashCode use it under those names. Callers in SensorConnectionHandler, PushMessageProcessor and UserAccountGuardian use getPhoneNumber() and setProfileName() purely as the plate. Nothing in the code treats the value as a first name or phone number, so the names simply mislead. I rename the field, the setter and the constructor parameter to licensePlate, and the interface methods to getLicensePlate and setLicensePlate.

I prefer a real rename over adding plate-named wrappers around the old methods. Wrappers would leave the misleading names in place, and callers could keep using them. Because it is a rename, the compiler finds every caller of UserAccount and of setFirstName. Any other implementations of UserAccount and any reflection or string-based uses still need a look. A test should check that a value read from the LicensePlate column comes back from getLicensePlate(), that setLicensePlate() changes it, and that equality and hashing still depend on it.